Parameter null checks in PaintState, and in many other classes, go through a helper whose name, l0_2.p, says nothing and which lives in differently named packages from file to file. Readers cannot tell what the call does. The checks should go through one clearly named, standard non-null parameter check everywhere, with the same parameter-name messages as today.

PaintState guards its constructor's context and the color, style and align arguments of setColor, setStyle and setTextAlign. Each guard is a call to l0_2.p with the value and its parameter name, and l0_2 is imported from zi2. Other classes make the same call through l0_2 imported from gl2, ms1 or h12. The name does not say that this is a null check, and having several copies means they could drift apart. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent. So I replace the zi2 import with kotlin.jvm.internal.Intrinsics and change each call, keeping the argument and name strings exactly as they are: "context", "color", "style", "align".

The ordering stays the same. Each check still runs before the field assignment or the Paint call, so a null argument still fails before any state changes. I assume the two helpers throw the same kind of exception, but I still need to check that. The other callers move in the same way, including those that use fully qualified names. Once I confirm nothing else uses them, the l0_2 classes can probably be removed. A test should pass null to each guarded method and assert that it throws and that the message names the parameter.